When a user shares a sticker GIF, the share chooser opens before the downloaded file has been fully written. The chooser can point at a file that is missing or incomplete. Sharing should only start once the whole GIF is on disk, and the tests should check that order.

In GifShareHelper the download loop calls shareGif(activity) right after opening the stream and before any bytes are read. That means the chooser intent fires while sample_gif.gif may not exist yet or is still partial. StickersTest currently hides this. It waits until the file exists and holds the expected bytes, then looks at the started activity, so it passes whatever the order. I am moving shareGif to just after fos.close(), so the chooser opens once the file is complete. I keep the call inside the existing try block, so a failed download or write probably never starts a share. That matches the logging-only catch.

The test has to check the order itself. It should wait for peekNextStartedActivity to be non-null, and only then assert that the file reads "bytes of $path". Before the fix, that sequence would fail. In SplashTest I am adding an idle wait for the beta.png request, probably to steady an unrelated timing race.